This dialog still imports ToastUtils from the old `utils` package and calls its separate `showRes` and `showText` methods. The project is moving to the unified `toast.ToastUtils`, which has a single `show` that takes either a string resource or a text. The dialog needs to follow so it keeps compiling and toasts stay consistent across modules.

Right now TribeRedPackOpenRoomDialog imports `utils.ToastUtils`. In the claim path it calls `showRes` with `R.string.tribe_red_the_red_envelopes_have_been_claimed`, right after setting `tvSendRedNum` to the "already claimed" string. In the onError callback it calls `showText(msg)`. The other screens I'm touching, PublishMomentActivity, LoginFeedBackActivity and BaseViewModel, are switching to `toast.ToastUtils.show` with both resource ids and strings. That suggests the unified helper chooses the right behaviour by argument type. Keeping the old import would leave this dialog tied to a package that is probably on its way out.

So I only swap the import and replace both calls with `show`. Nothing else in the dialog's logic changes. The one edge case is overload resolution. `R.string.…` is an Int and `msg` comes from the onError lambda, so each call should bind to the matching `show` overload. I should check that `msg`'s type matches one of them, especially if it can be nullable. A compile of the module is the main check. A manual test should confirm that both the claimed toast and an error message still appear.